In the cryptocurrency right-column list adapter, the negative-value branch keeps the absolute value in a local named `aDouble`, which says nothing about what it holds. Give it a name that describes its meaning so the formatting logic is easier to read and maintain, without changing displayed output.

When `value` is below zero, the adapter takes `Math.abs(value)` into a local called `aDouble`. It then picks a formatter by magnitude: `NumberFormatUtils.formatUpTo2` above 1, `formatUpTo4` when the value is at most 1 and above 0.01, and `formatPlain` otherwise. Each result gets a "-" prefix, and the text is colored with `fallColor`. The name only repeats the type, so a reader has to trace back to see that it is the magnitude of a negative number. I am renaming it to `absValue` in the declaration and every use inside this branch.

This is a pure rename. I keep the boxed `Double` type, the thresholds, the formatter calls and the color handling exactly as they are, so behavior cannot drift. The variable is local to the branch, so nothing elsewhere in the adapter or the project needs to change. Existing formatting tests, if there are any, should pass unchanged. A quick check of one value in each of the three magnitude ranges would confirm the output stays identical.